The compress-quality tab listener is written against unclear single-letter names like TabLayout.d, a, b, c and g_2, and reads the pager under an old binding name. Readers cannot tell which callback moves the pager. It should read in the library's named API and match the current layout bindings.

Today CompressQualityTabListener implements TabLayout.d with three callbacks, a, b and c, taking TabLayout.g_2. Only c does anything: it sets activity.binding.viewPager.currentItem to tab.d. The class comment has to explain which letter is which, which shows how unreadable this is. I am moving to TabLayout.OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected on TabLayout.Tab, reading tab.position. The behaviour stays the same: unselect and reselect remain empty, and select moves the pager to the tab's position. I also rewrite the comment with the real callback names.

The pager binding is now vp rather than viewPager. The activity, the tab configurator and the mediator setup are changing the same way, so this listener has to follow or it won't compile. Any other place that still uses binding.viewPager needs a check too. A test should check that selecting tab N sets vp.currentItem to N, and that reselecting or unselecting a tab leaves the pager where it is.